HRV readings above 127 ms from the earbuds show up wrong. The health overview tile, the HRV page's last-measurement value and the HRV history list all display a negative number instead of the real value. The parser may also drop such live measurements entirely. Values up to 255 ms should be shown exactly as measured everywhere, because users with high variability currently see nonsense.

The HRV value travels in byte 3 of the device frame. Java bytes are signed, and every reader widens that byte with sign. HealthDataFragment casts it with (int). HrvFragment widens it the same way for the live "single_hrv_data" frame and for each stored entity in the history list. Its comment even states the range is -128 to 127. So a stored 150 renders as -106. In CustomCmdParsesHelper the check customData[3] > 0 rejects any value above 127, because those bytes read as negative. Such measurements probably never reach handlerDelayedCallback at all.

The fix is to treat byte 3 as unsigned at every read site by masking it with 0xFF. I also loosen the parser guard to != 0, so zero still means no reading while high values pass. I don't change the storage format, because the bytes are already correct and only the interpretation is wrong. The test inserts a stored HrvEntity with byte 3 set to 150. It then checks that the overview shows "150", the page's last value shows "150ms", and the analysis list contains "150". That pins down all three display paths.